Reading Wi-Fi info over Bluetooth RFCOMM misbehaves. When the remote side closes the stream, the reader keeps pushing nulls into progress updates. The socket is never closed, and a failed or missing socket still starts receiving. Connections should end cleanly and report when connected.

Today the receive task loops forever on reader.readLine() and calls publishProgress with whatever comes back. At end of stream that is null, so progress handlers get null strings in a tight loop and the task never ends. Nothing ever closes params[0], so the socket leaks whether the loop ends by exception or otherwise. On the connect side, the code calls socket.connect() without checking whether socket is null. onPostExecute then always launches ReceiveTask on a new cached thread pool, even with no socket.

I treat a null line as end of stream and return, and I close the socket in a finally so every exit path releases it. In the connect task I bail out early when socket is null, and in onPostExecute I skip starting the receiver in that case. Otherwise I call RfcommConnected() before handing off, so callers learn the link is up. That method probably needs to exist or be checked. A test should check that a closed remote stream ends the task without publishing null, and that the socket gets closed.